The binding classes for our layouts, including the one for the internet-connection status screen, do not use the standard AndroidX view binding contract. They implement an unclear interface (`a_2`), find child views through an unclear helper (`l_2.m`), and read ids from `R.ViewIds` rather than the usual `R.id`. Other bindings use other ad-hoc names for the same roles. We want every binding to implement the standard AndroidX `ViewBinding` interface and to resolve ids the normal way. That way the classes read like ordinary generated bindings and work with code and tooling that expect the stock API.

This class binds a layout whose root is a `ConstraintLayout`. It declares that it implements `a_2`. Inside a labeled `missingId` block it looks up six required children in turn: `btn_out`, `imgIcon`, `iv_close`, `linearLayout4`, `tv_sub_title` and `tv_title`. Each one comes from `l_2.m(rootView, R.ViewIds.x)`. Before each lookup it stores the id in `id`, and it breaks out as soon as a child is null. Nothing about that control flow is wrong. The trouble is that the interface, the finder and the id holder are unclear names. Sibling bindings use different ones, such as `ContentViewBinding` and `ViewFinder.findChildView`, for the same job.

The fix is to treat these as standard AndroidX bindings. The class will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` and use `R.id` constants. I keep the labeled block, the id-before-lookup ordering and the null checks, so the caller still gets the id of the first missing view. In this file the calls need no casts because `findChildViewById` is generic. Some sibling files cast explicitly, and that is harmless. I could instead rename the odd types in place and keep local copies. That would only move the nonstandard surface around, so the stock library types are the better target.

This cannot be done one file at a time. The other bindings get the same treatment, including `ActivitySuccessfullRechargeBinding`, `LayoutConfirmPhoneBinding`, `LayoutDialogDownloadBinding` and `EdittextSecondaryAppComponentBinding`, and some of them drop a direct `R.ViewIds` import. The project probably needs the viewbinding dependency on its classpath. Ids such as `btn_out` and `tv_title` appear in more than one layout and must keep resolving through `R.id`. I still need to check whether anything else refers to `R.ViewIds`, `a_2` or `l_2`, and whether those can go once nothing uses them.

A test should inflate the layout and confirm that `bind` returns an instance whose fields are the matching non-null children. It should also check that `getRoot` returns the `ConstraintLayout`. A second case removes one required child and checks that the failure names that view's id, which confirms the ordering of the `id` assignments still holds.